The Retrofit factory that builds OrderStatusRemoteFetcher.OrderStatusService is written against types with unclear names. It implements rn.b_2, holds its dependencies as cq.a_2 fields, and receives its HTTP client as kr.x_2. The class is hard to read, and it does not plainly line up with the dependency-injection and HTTP-client types used elsewhere. I want it expressed in the standard Dagger factory, javax Provider and OkHttp client types, matching its sibling factories, with no change in behaviour.

Right now RetrofitSecondaryApiFactory implements rn.b_2 and keeps three fields typed cq.a_2<RetrofitFactory>, cq.a_2<kr.x_2> and cq.a_2<String>. Its get() pulls a value from each provider, holds the client in a kr.x_2 local, and passes everything to FlowOps.createApi, casting the result to OrderStatusService. None of those type names says what it is, even though the roles are clear from how they are used: a factory contract with get(), a provider of values, and an OkHttp client. The sibling factories (RetrofitApiFactory, RetrofitQApiFactory, RetrofitClientApiFactory, StoreApiProvider, BasketApiProvider) are moving to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient at the same time, so this class should move with them.

I keep this to a rename of types. The class implements Factory, the fields become Provider<…>, and the client local becomes OkHttpClient. The body of get() and the createApi call stay as they are. The constructor keeps its mixed form: two raw Provider parameters and a BaseUrlProvider third parameter. The class comment already describes this, and RetrofitClientApiFactory shows that typed parameters are possible. Tightening them here would change what compiles at call sites, so that belongs in a separate step. Because those parameters are raw, a wrongly typed provider still surfaces only at run time in get().

The callers that build this factory need a look to confirm that what they pass is assignable to Provider. A test should pin down that get() still returns an OrderStatusService built from the supplied factory, client and base URL. It should also confirm that the instance is usable where a Factory is expected.